The base MVP activity and the classes around it are built on unclear lifecycle and view-model types with meaningless names (n_2, i0_2, g0_2, c_2, m_2) and methods such as W3, D1, r4, C0 and b. That makes the presenter lifecycle very hard to follow or maintain, and ties the activity to a separate base class. I want the activity, its presenter holder, the presenter base and the debug logger view to use the standard AndroidX activity, lifecycle and view-model APIs directly. Behaviour must not change: presenters survive configuration changes and are released only when the screen is finally cleared.

Today MvpActivity extends BaseActivity and keeps a lazily created n_2 as its lifecycle registry. The registry is built on first access, not in a field initializer, so it exists before onCreate needs it. In onCreate the activity gets its PresenterHolder through i0_2(D1(), r4(), C0()).a(...). It reuses the presenter already stored there and makes a new one only when the holder is empty. It returns the registry from both getLifecycleOwner and W3. onDestroy calls presenter.destroy() every time, while release happens in the holder's b(). Judging by how they are used, these types are the lifecycle registry, the view-model provider and the view model. But nothing in the names says so, and the three-argument provider call hides which store and factory it uses.

I will make MvpActivity extend AppCompatActivity and type the field, getLifecycleRegistry, getLifecycleOwner and the lifecycle getter as LifecycleRegistry. The getter becomes a getLifecycle override. I will build the holder with new ViewModelProvider(this).get(PresenterHolder.class), so the activity is its own store owner and the default factory applies. I am keeping the lazy registry and not relying on the activity's built-in one, because presenters bind to this registry through bindLifecycle. I still need to check whether overriding getLifecycle as final is allowed on the AppCompatActivity/ComponentActivity version in use. I also need to check what drives events into this registry, since BaseActivity probably did that before.

The types used in other places have to change with this. MvpView.getLifecycleOwner and MvpPresenter.bindLifecycle should take LifecycleRegistry. PresenterHolder should extend ViewModel and override onCleared. BasePresenter and DebugLogger should implement DefaultLifecycleObserver with onCreate and the other callbacks, and the comments that mention b and d need updating. Tests should check three things. After a rotation the same presenter instance comes back. destroy runs on every onDestroy, but release runs once, only on a real finish. And the onView hooks still fire after bindLifecycle.